The car product list screen is referred to by two names across the codebase. Some callers use a CarProductScreenHost type and others use CarProductListFragment. This makes the code hard to follow and the casts confusing. Every reference to the car list screen should use the single fragment type, and scroll-to-position behaviour must stay the same.

In TaskRunnable, case 6 casts target to CarProductScreenHost. It then reads binding, treats binding.resultsList as a nullable RecyclerView and scrolls to value. If binding or the list is null, nothing happens. The same host type appears in CaseDispatchFunction, CarProductClickHandler and CarProductViewHolder.loadAd. Other call sites already import CarProductListFragment directly. I want one name for the list screen, so I'll change the import and the cast here to CarProductListFragment. I'll keep the null-safe let chain and the scrollToPosition call as they are.

The cast is unchecked, so a target of the wrong type still throws ClassCastException, as it does today. I'll keep that behaviour rather than switch to a safe cast, because a safe cast would quietly hide wrong wiring. The other files that cast to the host type need the same swap. I should search the project for any leftover uses of CarProductScreenHost. A test should check that action 6 on a list fragment scrolls resultsList to the given position, and that it does nothing when binding is null.